In the admin error list, each reported error shows a user ID. When the report has no associated user and the server sends an explicit null, the card shows a bogus number instead of "—". Anonymous errors should show the dash so admins aren't misled.

Right now AdminErrorItem chooses the "用户 ID" metric with `e["userId"] != null`. A JsonObject lookup returns Kotlin null only when the key is missing. When the key is present with a JSON null, the lookup returns JsonNull, which passes the check. Then `num(e, "userId")` runs, and it probably falls back to a default such as 0 rather than failing. So anonymous reports that carry `"userId": null` show a made-up ID.

I want one condition that treats a missing key and an explicit null the same way. Coalescing the lookup to JsonNull and testing `!is JsonNull` does that in one expression and keeps the existing `num` call for real values. I could change `num` itself to return a nullable value, but its behaviour for other callers would still need a look, so I'm keeping the fix local. This needs the JsonNull import. A test should cover three cases: a missing key shows "—", an explicit null shows "—", and a numeric userId shows its digits.